When a promo code is already applied and the customer switches payment tile, the code is re-checked against the wrong payment method, the one selected before the tap rather than the new one. Tapping a faded, unavailable tile also re-triggers the check and drops the applied promo, even though the selection does not change. The promo should be re-checked only when the selection actually changes, and against the newly chosen method. Otherwise a promo that depends on the payment method can be wrongly accepted or rejected at checkout.

Each payment tile's click listener (paymentcod, paymentccod, paymentpeso, paymentmaya, paymentpaypal) starts with the same promo block. If haspromo is true and promocode is non-empty, it sets haspromo to false and calls btn_validate_promo.callOnClick(). According to the comment, this is needed because the validate handler refuses with "already entered" while haspromo is true, and the check must run again because the validation request carries the payment method. Only after that block does the listener test the tile's alpha and assign paymenthod.

That ordering causes two problems. First, the validate click fires while paymenthod still holds the previous selection. The request built inside the validate handler probably reads paymenthod at that moment, so the promo is checked against the old method, which is the opposite of what the comment intends. Second, for cod, ccod, maya and paypal the promo block sits outside the `getAlpha() > 0.5` guard. Tapping a faded tile, which per the comment cannot be selected and only shows a message, still clears haspromo and re-validates, even though the payment method has not changed.

My plan is to move the promo block so it runs after the `paymenthod = ...` assignment. For the four guarded tiles, that means placing it inside the alpha branch, directly after the method is set and before the backgrounds are restyled. The peso tile has no alpha check, so I only need to move `paymenthod = "peso"` above the promo block and leave the block at the top level. I also considered passing the method explicitly into the validation, or checking the promo once in a shared helper. Both would touch the validate handler, which I would rather leave alone. Reordering within each listener fixes the issue with the smallest footprint and keeps the existing haspromo handshake intact. The explanatory comment goes with the block on the cod listener.

For edge cases: a faded tile now leaves haspromo and the applied code untouched. A tap on the tile that is already selected still re-validates, which is harmless. If the validation request is asynchronous, paymenthod is already set when the click is issued, so whatever the handler reads at request time is the new value. If the re-validation fails, haspromo stays false, as it does today. The condition itself is unchanged, and it still includes the redundant `isEmpty()` / `equals("")` pair.

Nothing else in this class needs to change for the behaviour. In the checkout UI test, one assertion around the sender-address grid compares a string to a conditional on the adapter count, which reports a wrong count only as a string mismatch. I will simplify it to assert that the delinfoaddresses adapter count is 1 directly, because that test then goes on to tap paymentccod and submit.

A test for this behaviour should apply a promo, tap a different enabled tile, and verify that the validation call sees the new method, not the previous one. It should also tap a faded tile with a promo applied and confirm that haspromo stays true and no validation is triggered. Peso should be covered separately, since it has no alpha check and always re-validates with "peso".